The streamIsExist method on the stream management interface describes its first argument as a domain, but the check is really by app and stream. Callers reading the interface may pass a domain and get wrong answers. The signature and documentation should describe the real inputs and their limits.

Today the interface declares streamIsExist(String domain, String stream), and its Javadoc says @param domain. The class comment says the method takes domain and stream, so it cannot tell apart same-named streams in different apps. The implementation probably looks streams up by app and stream name, and I still need to check that. If so, the first argument is an app, and the real blind spot is same-named streams under different domains. Related interfaces are getting the same kind of parameter-name correction.

I am renaming the parameter and fixing the Javadoc and class comment rather than adding a domain argument. Adding one would change behaviour and every caller. Since Java parameter names do not affect callers, I need to review call sites for any that pass a domain value. A test should pin down that a stream is found by app and stream name, and that the domain plays no part.